The deep-link DAO no longer compiles because the analytics entity's id accessors have been renamed. Saving and reading deep-link analytics records must keep working exactly as before: the same stored id, the unassigned-id handling, and the read-back.

Today DeepLinkDaoImpl binds the first insert parameter from value.getId(). When it reads rows back, it fills each DeeplinkAnalyzeEntity through setId(data.getLong(idColumnIndex)). The entity's id accessors are probably now getRecordId and setRecordId, so both calls break. Alongside this, other DAOs and entities get consistent names, for example bonusDao(), userProgressCacheDao() and the new MyWorkDaoImpl. The fix is to point the insert binding and the cursor mapping at the new accessors. Column names, SQL and bind positions stay as they are.

The value stays a primitive long. The existing comment still holds: 0 means unassigned and nullif turns it into NULL, while any other id is written as given and the insert is skipped if that id already exists. I still need to check other callers of the entity's old accessors. A test should insert one entity with id 0 and one with an explicit id. It should confirm the explicit id reads back through getRecordId and that a second insert with the same explicit id is skipped.